Once JD reporting has been unregistered, registering it again in the same process hands the database layer a report type of 0 and null device, version, build, resolution, channel, network and IP values, because unregistering wipes them and nothing fills them back in. Reports after a re-registration therefore carry empty metadata. Separately, the PV and order-track broadcasts go out without naming a recipient package, so delivery to our own receiver is not guaranteed and any app can see them. Re-registration should work with real values, and both broadcasts should reach only this app.

In JDReportHelper the static fields mType, mDeviceId, mAppV, mBuild, mResolu, mChannel, mNetType and mIp are set by their initializers when the class loads, and the comment says they are passed to JDMaDbImpl on registration. unregisterJDReport destroys jdMaCore and then sets mType to 0 and every other field to null. The class has no other place that assigns them, so after an unregister/register cycle the core gets built from zeros and nulls. The cause is the reset itself, not the registration path.

I could stop clearing the fields, but mNetType and mIp in particular can change between sessions, so keeping stale values is not much better. Instead, unregisterJDReport re-reads each field from the same source as its initializer: JDReportType.PV, StatisticsUtils, DeviceInfo, ScreenUtils, ChannelUtil and NetWorkUtils, all but the type and IP using DalvotiaApplication.context(). That way the next registration gets current values. The expressions now appear twice. A shared helper would be cleaner, but I am keeping the fix small. I need to confirm that DalvotiaApplication.context() is still valid whenever unregister runs, and that StatisticsUtils.getIPAddress(true) is cheap enough and handles having no network. The field comment must change, since it currently says the values are never set again.

For the two sendBroadcast calls, I set the intent's package to the application's own package name. This makes the broadcast explicit to our app, which newer Android versions need for manifest-registered receivers, and stops it reaching other apps. I still need to check that the receiver for "com.weltetia.jdma.record.Statis" and the PV action is in this same package. Otherwise it will stop receiving. A test should register, unregister and register again, then check that JDMaDbImpl receives the PV type value and non-null device and version fields. It should also capture the sent intents and assert that their package equals the app's package name.